The Java dialog observer stores objects directly on a drive file activity. It stores the soft-confirm click callback as `fileOperationCallback` and the download progress dialog with its view as `actionHandler`. Later code on the activity needs to get back that same callback and that same progress view. Today the activity's properties do not line up with what the observer stores. Java cannot write them as plain fields, and their declared types do not match the objects being assigned. The activity should hold these objects under their real types and expose them to Java as directly writable fields, so the stored instances can be reused and progress reaches the right dialog.

In `BaseDriveFileActivity`, the handler slots are ordinary Kotlin `var` properties with no custom accessors. These include `fileOperationCallback`, `dismissTask`, `dialogHelper`, `mainMenuController`, `toolbarState`, `bottomMenuHelper`, `toolbarHandler`, `menuHandler`, `actionHandler` and `lifecycleDisposable`. From Java, each one is a private backing field behind a getter and setter. `FileDialogObserver`, however, writes `activity.fileOperationCallback = clickListener` and `activity.actionHandler = ...` as field assignments. The types also disagree with what gets assigned. `fileOperationCallback` is declared as `FileOperationCallback`, and `actionHandler` as `DriveActionHandler`. The observer builds a click listener that owns the binding and dialog, and a holder for the progress dialog and its view.

I want the declared types to be the concrete classes the observer creates. So `fileOperationCallback` becomes `SoftRecycleDialog` and `actionHandler` becomes `ProgressDialogHolder`. In the observer, the two construction sites switch to those same classes. The two menu slots, `toolbarHandler` and `menuHandler`, move from `DriveMenuHandler` to `FileOperationHelper`. I'll mark every one of these plain slots `@JvmField` so Java sees real public fields. I could keep the accessors and change the Java side to call setters instead. I prefer `@JvmField` because the observer already treats the activity as a bag of fields, and the comments there stress that the same instance must be reachable later. With plain fields there is no accessor between the writer and the reader.

`@JvmField` only works on properties that have no custom getter or setter and are not open. These slots qualify. `selectedFiles` is an open `val` with a getter that reads the view model on each access, so it must stay as it is. The imports of `DriveActionHandler`, `DriveMenuHandler` and `FileOperationCallback` go away, and the three new types are imported. Kotlin callers keep the same syntax. Any Java code that calls `getActionHandler()` or `setFileOperationCallback(...)` will stop compiling and needs to move to field access; I still need to search for such calls. I also need to check that code calling methods on these slots only uses methods that exist on the new types.

A test should check that the observer's soft-confirm path stores a callback that the activity then reads back as the same instance. It should also check that after the download progress dialog is shown, `activity.actionHandler` holds that dialog and progress view, so later progress updates reach the same bar and texts. At minimum, the Java observer must compile against the activity's fields.